The job status repository no longer builds against the project's networking layer. The blocking HTTP call it makes for both the current print job and the timelapse list doesn't match the call and response types that layer provides. Both fetches need to work again.

Right now, in both the job path and the timelapse path, the code stores the call from `api.getJob()` or `api.getTimelapse()` in `this.call`. It then runs it synchronously with `execute()` and holds the result as a `retrofit2.Response`. After the blocking call returns, it checks `this.running` and drops the response if the task was deactivated. The call objects the api returns in this project expose their blocking method as `i()`, which returns `v_2` from `jb`. Those names are unclear, but they are what the call type offers, so the `retrofit2.Response` import and both `execute()` calls don't line up.

The smallest fix is to change the import to `jb.v_2` and call `i()` at both sites. Adding an adapter layer would be extra indirection for no gain. The `IOException` handling and the `this.running` drop logic stay as they are. I still need to check that whatever the code calls on `response` further down (success check, body, error code) exists on `v_2` under the same names. A test should cover three things: a normal job and timelapse fetch completes, a task deactivated mid-call discards the result, and an `IOException` from `i()` goes down the existing error path.